The governorate and district pickers on the profile screen, and the two requests that load those lists, use local names copied from other screens: "phone" list views, "brand" string lists, a `url11` variable, and loop variables that are swapped (`titlgov` holds a district, `titlDis` holds a governorate). Anyone reading or changing this screen is misled about what each value holds. The names should say what the values are, and the screen must behave exactly as it does today: same dialogs, same requests, same selections.

The profile screen has two almost identical picker dialogs. Each inflates a view, finds `R.id.lv_items` as a ListView, sets the title to `R.string.profile_governorate` or `R.string.profile_district`, copies `getTitle()` of each `Title` in `gov` or `dis` into an `ArrayList<String>`, and wraps that in an `ArrayAdapter` using `R.layout.list_item`. In both the ListView is called `phoneListView` and the string list `brandListString`. Neither has anything to do with phones or brands. The names look carried over from a brand or phone dialog elsewhere in the app. In this file they only add noise.

The two loaders have the same problem. The district loader builds a JSON body with `lang` and `gov_id`, keeps the endpoint in `url11`, logs it under the tag "request_brand", and posts it through `WebServicesFunctions.sendPostJsonObjectRequestToWs`. Each item of the "districts" array is parsed with Gson into a `Title` called `titlgov` and added to `districts`. The governorate loader does the same without `gov_id` and with its own endpoint, and parses each item into `titlDis` before adding it to `governorates`. These loop names are the wrong way round, and that is the most misleading part: a reader checking which list gets which object would read them backwards.

I am fixing this with plain local renames. In the governorate dialog I use `govListView` and `govTitles`, and in the district dialog `disListView` and `disTitles`, which fit the `gov` and `dis` parameters they come from. Both loaders get `url`, since each method has only one endpoint and the `11` suffix means nothing. The parsed objects become `district` and `governorate`, matching the list each one goes into. I considered pulling the two dialogs into one helper that takes a title resource and a list, since they differ only in those and the click handler. But the click handlers do different work: picking a governorate starts a district reload, and picking a district sets `districtsId`. Merging them would change structure in a pass that is meant only to make the names clearer. I am keeping the same scope for the rest of this naming sweep through other screens.

I am deliberately leaving some things as they are. The endpoint strings keep their exact values, including the trailing space on the district URL that the nearby comment points out, because this pass changes names, not requests. The "request_brand" log tag also stays, since the request flow is not part of this pass. The click listener bodies, `mAlertDialog`, `title`, and `adapter` keep their names and logic.

All the renamed identifiers are locals inside single methods. No field, method signature, or resource ID changes, so nothing outside this file can refer to them. That has to hold for every use. Each old name must be replaced everywhere inside its method, including the adapter constructor argument and the `setAdapter` and `setOnItemClickListener` calls. Any missed use fails at compile time rather than at runtime. The anonymous listeners capture `dis`, `gov`, and `mAlertDialog`, not the renamed variables, so the closures are unaffected.

There is nothing new to test, and a test should show that nothing changed. The project should build. Opening the governorate picker should list every governorate title in server order, and picking one should start the district reload as before. The district picker should list the loaded district titles, and picking one should set `districtsId` to the matching `getId()`. The two loaders should send the same request bodies to the same URLs and fill `districts` and `governorates` with the same parsed objects.